The gift center screen keeps its second tab's fragment, the "my gifts" list, in a public field called `detailFragment`. That name suggests a gift detail page, which is misleading to anyone reading the activity or writing tests against it. The field should have a name that says it holds the user's own gifts. Behaviour should not change: same tabs, same refresh, same tab order.

Today `GiftCenterActivity` builds two fragments, a `GiftListFragment` and a `MyGiftFragment`. It adds them to a list in that order, and the pager's `getItem` reads from that list. The refresh path checks each field for null and calls `refresh()` on it. The `MyGiftFragment` instance is stored as `detailFragment`, which does not match its type or its role as the my-gifts tab. I will rename it to `myGiftFragment`, matching the class name. I prefer that to something more generic like `secondFragment`, because the type already says what the tab holds. While I am in there I will also rename the `getItem` parameter from `i` to `position`, so it reads as a pager position. Neither rename changes logic or order.

The field is public, so outside code can reach it. The my-gifts Robolectric test uses it to wait for the view and find `rv_gift_list`, and it has to switch to the new name. Any other references across the project still need a search. No new test is needed. The existing test should keep asserting that launching with the `myGift` extra selects pager item 1, and that the fragment's list fills as before.